The code passes and returns the Unit value through an unclear alias, `sa.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes coroutine entry points and lambdas harder to read and ties them to an opaque helper. Every such use across the codebase should name Unit directly.

In `LoadFilesCoroutine`, every branch of the switch on `this.kind` (case 0, case 1 and default) builds a fresh coroutine with `o(scope, continuation)` and then calls `q` with `sa.z_2.a` as the initial result. The same value shows up as the return of many `Ha.g_2`, `Ha.h_2`, `Ha.a_2` and `Ha.e_2` implementations, and in several `kotlin.Unit unit = ...` locals. The name says nothing about what the value is. Some places already type it as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I will use `kotlin.Unit.INSTANCE` directly rather than rename the alias, because that is the type's own canonical instance.

The branches stay as separate, identical cases. I am only changing the argument and leave merging them for later. The same swap goes into every other file that uses the alias. After that, I still need to check whether `sa.z_2` has any remaining users before it can be deleted. A test should confirm that each kind still resumes the coroutine with Unit and returns the same result as before.